The help screen's web view carries the app's JavaScript bridge, yet any link tapped inside it loads there, including pages from other sites. Only the app server's own pages should open in that view, so outside content never runs alongside the bridge.

Right now HelpActivity sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing looks at where the URL points, so a page from any site ends up in the same view that has the "jump" interface attached. The fix is to check the URL against Url.BASE_URL in that callback. Matching URLs load as before. Anything else is dropped, while the method still returns true so the view does not navigate by itself. Opening outside links in a browser is an alternative, but dropping them keeps the change small. The prefix match is plain text, so whether BASE_URL ends in a slash decides how strict the check is. That still needs a look. WebActivity also attaches a bridge and overrides the same callback, so it probably needs the same review.

In MyTabTest, the help screen test should get the view's client from the shadow and call shouldOverrideUrlLoading with a URL from another site. It should then assert that getLastLoadedUrl is still the help page URL. This pins down that the foreign URL never loads, and it fits into the existing test before the bridge method is called.